In the bike drawing class, the two front-wheel sprites have names that hide what they are. The one called the "biker sprite" is really the front wheel of the player's fixed bike. The one called just the "front wheel" belongs to the gang biker, the bike drawn at the scroll offsets. The finish-line timing code in the race canvas reads through these names and looks wrong: a "biker" sprite sets the player's time. Each sprite, its accessor and the nearby comments should say which bike it belongs to. Nothing the game does should change.

BikeView builds three sprites from the same wheel strip, each with frames a quarter of the image wide: rearWheel, bikerSprite and frontWheel. Each paint draws two bikes. The one at the scroll offsets gets rearWheel and frontWheel, placed at frontWheelScrolledX and wheelScrolledY. Then the fixed bike at bodyX/bodyY gets rearWheel again and bikerSprite, placed at frontWheelX and wheelY. A comment already admits that bikerSprite "serves here as the fixed bike's front wheel". The race canvas calls getFrontWheel() to set enemyTime and getBikerSprite() to set playerTime when each sprite collides pixel-by-pixel with finishSprite. So the behaviour is consistent. Only the names are misleading.

The cause is plain naming drift. "bikerSprite" suggests a rider image, but it never draws one. Riders come from bikerImages. "frontWheel" suggests the only front wheel, but it belongs only to the scrolled bike. I will rename them by role, playerFrontWheel and enemyFrontWheel, and rename the getters to match. That way the collision block in RaceCanvas reads as "enemy wheel → enemyTime, player wheel → playerTime". I prefer this to only adding comments. The getter names are what a reader of the timing code sees, and the old comment was already compensating for a bad name.

rearWheel keeps its name on purpose. It is one sprite, repositioned and painted twice per frame, once for each bike. It belongs to neither bike, so it cannot get a per-bike name. Anything using it for collision would see only the last position set, which is probably the fixed bike's. I'm not changing that, but I keep it in mind and don't try to split it here. I also update the class comment to say which bike is the player's and which is the gang biker's. I rename the constructor parameter from o to owner, assigned through this.owner, so it reads like the field it fills.

Outside this file, the two call sites in RaceCanvas's finish-line check need the new getter names. I also reword the comment before the enemyTime/playerTime comparison so it names the player's front wheel instead of "the biker sprite". I leave the comparison itself, and the pendingState values 3 and 4, exactly as they are. This change is about names only, and the win/lose condition is a separate concern. I should search the project for any other callers of getFrontWheel or getBikerSprite. Since the old names are gone, any I miss will fail to compile rather than behave differently.

A test should confirm that nothing moved. Find the sprite returned as the enemy front wheel: after paint it should sit at the scrolled front-wheel coordinates. Find the one returned as the player front wheel: it should sit at frontWheelX/wheelY. Both should show the same frame as rearWheel. In a race, the enemy wheel crossing finishSprite should update enemyTime, and the player wheel crossing should update playerTime, just as the old getters did.